The view binding classes for the comment dialog and the other layouts look up child views through an unclear helper in a payment SDK package, `f_2.i`, and read IDs from an `R.id_2` class. They should use the standard view-binding child lookup and the app's own `R.id` IDs. That way bindings resolve the right views and do not depend on an unrelated library.

Right now `CommentDialogBinding` inflates `dialog_comment_layout`, then finds `dialog_comment_box` and `dialog_send` by calling `f_2.i(rootView, id)` from `com.paytm.pgsdk`. It takes each ID from `R.id_2`. What `f_2.i` does is unclear; it probably does a child lookup, but binding code should not hang on an odd helper in a payment package. The field name `id_2` is also not the standard `R.id`. Some sibling bindings pull IDs from `com.razorpay.R`, which ties layout IDs to a third-party package's R class. The clear fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings already use, with IDs from `com.qumfjx.qqfzms.R.id`.

The null checks and `break missingId` flow stay as they are, so a missing view still takes the same path out. The same swap is needed in `NoInternetBinding`, `ToolbarBinding`, `TimeTitleItemBinding`, `MathOptionsBinding`, `ContentItemBinding` and probably more. Where those use `com.razorpay.R` IDs, the layouts need a look to confirm the app's `R` defines the same names. A test should inflate each layout and check every bound field is non-null, and that a layout lacking an ID still takes the missing-ID path.